Two tests in the inventory jobs test class repeat the same six-step setup. Each one opens the inventory section from the main menu, taps the first row, searches for an item, waits for exactly one result, taps it, and types a reorder quantity of 6. Only the search word differs ("bulb" versus "faucet"). That duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test body shows only what is special about it. Every test should keep checking exactly what it checks today.

Today `anItemWithSubmittedOrdersWarnsBeforeItsRequest` and `leavingARequestBeforeItsAnswerIsNoCrash` each build their starting state by hand. Each calls `AssetsStart.toMainMenu(DrawerTypes.INVENTORY)` and taps row 0 of `inventory_recycler_view`. Each sets a query on `searchViewSearchInventory` and waits until `recyclerViewRequestInventory` reports one item, then taps that row. After reading the store and counting `inventoryOrders`, each types "6" into the `hint` field inside `reorderQuantityItemDetail`. The only real difference is the query string. Everything after that point is where the two tests diverge: one clicks request and expects a warning dialog, the other clicks request and presses Back before the answer.

I'll pull the common part into a private helper in the same class. It takes the query and returns the activity, typed as `MainMenuActivity`, so callers can keep using `findViewById`, `getString` and `onBackPressed` as before. That needs an import of `MainMenuActivity`.

There is one ordering change to think about. The quantity is currently typed after the order count is read, and the helper will type it before. Typing into an EditText should not post anything to the server, so the `inventoryOrders` count read afterwards should be the same. I'm fairly confident of that, but it still needs a look to confirm no text watcher on that field triggers a request. Moving the quantity into the helper is still the better choice, because both tests need it and the helper's name can say so.

I considered a JUnit `@Before` or a parameterised fixture instead. I rejected both because the query differs per test, and other tests in the class probably don't want this setup at all. A plain helper taking the query keeps each call site explicit.

Nothing outside this test class needs to change, and no production code is touched. The tests themselves are the check: both must still pass with unchanged assertions. The first must still see the warning title before posting once confirmed. The second must still see the order count rise by one and an empty list of throwables after leaving early. The `waitFor` on an item count of one stays inside the helper. If a query ever matched zero or several items, that wait would fail as it does now, rather than tapping the wrong row.